Several GUI test classes each carry their own private copy of the same recursive component search, and several repeat the same small routines: pointing user.home at a temporary directory, and polling the open windows for a showing dialog that contains a given component. Keeping these copies in step is tedious, and they already differ a little from class to class. The GUI tests should share one set of test helpers so each test reads as its scenario, and a fix to a helper applies everywhere at once.

LAFConfigPanelTest has a private static find(Component, Class) that collects every component of a type by walking Container.getComponents() recursively. It uses this to get the combo boxes and the JXHyperlink list. PreferencesTest, QueryHistoryTest and LogConfigPanelTest hold the same method word for word. Some of them also repeat other small routines: creating a temp home and setting user.home, and scanning Window.getWindows() for a showing JDialog that contains a given type.

My plan is to put these into a shared GuiTestUtil class in org.pelsatia.gui, with findAll, showingDialogWith, tempHome, and button and clickAndWait for the tests that need them. Each test then statically imports what it uses. I could have made an abstract base test class instead. Static helpers fit better, though, because the tests sit in different packages, do not share setup, and some already have their own @BeforeAll. I'm naming the shared search findAll because it returns the list of every match and will sit beside helpers that return a single component.

In this file the calls to find become findAll. The private copy goes away, and so do the imports of Component and Container. ArrayList and List stay because detect still builds a list. findAll has to keep the old behaviour exactly: it includes the root component if it matches, and it returns matches in depth-first order. The test reads combos.get(0) and assumes that is the Look and Feel combo, so a change in order would break it silently. tempHome has to return a Path, because PreferencesTest calls toFile() on the result. Running the existing tests unchanged in behaviour is how I check that the shared helpers match the old private ones.